When a web package download completes, the updater reads the file name from whichever download row comes first in the table. That row is the most recently updated one, which is not necessarily the package that just finished. The wrong file can then be unpacked or none at all. The updater should act on the download that actually completed.

In the DOWNLOAD_COMPLETE receiver I already compare the broadcast id with Id. After that check I build an empty DownloadManager.Query and take the title from the first row. Our DownloadManager.query ignores the query and returns every download, with the most recently updated first. If another download was updated after ours, for example one still in progress, its title gets resolved in webPackageFileDir instead. The cursor is also never closed.

Sorting or scanning rows on the caller side would only spread the problem. So I am giving Query a way to filter by id, passing it through to Downloads.query, and skipping rows whose id differs. A null id keeps the old list-everything behaviour for any other callers, though those still need a look. The receiver then queries with setFilterById(Id) and closes the cursor when it is done. If the row is missing, moveToFirst fails and nothing is unpacked, which is the same as today.

A test should enqueue two downloads and update the second one last. Completing the first should resolve the first one's title. A query with no filter should still return all rows, newest first.